The Tapjoy rewarded-video shower can only report failures by downcasting its tracker marker to `RewardedVideoAd.RewardedAdCallbackImpl`. Any other `TrackerMarker` crashes with a ClassCastException. Failure reporting should go through the marker's own interface so that any marker works. The code should also use the shared `AdItem` model.

Today `VideoShower.track` casts `adItem` to `TapjoyOfferWallAd` to get its placement state. If Tapjoy is not connected, or the state is null, it casts `callback` to `RewardedVideoAd.RewardedAdCallbackImpl` and calls `onError(0)`. It does the same when the cached video is invalid. That ties this class to one concrete callback implementation, even though it receives a plain `TrackerMarker`. The Tapjoy listeners and the Facebook and Admob showers use the same casting pattern. All of them are moving to the marker's own methods, and the showers to `ads.sdk.lib.model.AdItem`.

I'll replace both error paths with `callback.onShow(0)`, the code-carrying show report the sibling classes now use for failures. Then I'll drop the `RewardedVideoAd` import and switch the `AdItem` import. The null check on `callback` stays. A test should drive both failure branches with a mock `TrackerMarker`: disconnected Tapjoy or null state, and an invalid cache. It should check that `onShow(0)` fires once and nothing throws. It should also check that a null callback is tolerated.